The Inspire camera's white balance setting is kept in a static field on VisionPlusActivity called `retryCount`. That name says nothing about what the field holds, so the camera panels that read it are hard to follow. The field should be named for white balance, with no change in behaviour.

Today `onEventMainThread(DataCameraGetPushShotParams)` stores `shot.getWhiteBalance()` into the static `retryCount`. On Inspire, the camera panels read that field as the current white balance. `CameraSettingsSubView` applies it when it isn't -1 and differs from the local value, and `CameraSettingsSubSubView` maps it through `getWhiteBalanceIndex` for type 2. The name probably came from some unrelated retry counter, and anyone reading the panels has to guess what it means. I'll rename it to `whiteBalance` in the static declaration and in the push handler. Neighbours like `retryCount2` (video rate) and `retryCount3` are just as unclear, but I'm leaving them alone so this stays one focused rename.

Every reader has to change together, or the build breaks. That means both panel classes, the comment in `CameraSettingsSubSubView` listing which field each type uses, and the await condition in `CameraPanelTest`. `CameraSettingsSubView` already has its own local `whiteBalance`, so I need to make sure those reads stay qualified as `VisionPlusActivity.whiteBalance`. The existing test should still pass once its await condition uses the new name: after the white-balance confirmation it checks that `colorTemp` is 72 and the renamed field is 6.